The undo-send job service no longer compiles. The file mixes two incompatible implementations: import statements sit after a class header, the class is declared twice, the method that stores a message and schedules the job runs straight into the body of another method, and `onStartJob` declares `messageId` twice from two different sources. Undo send cannot ship until this is fixed. The file should contain one consistent implementation in which the send delay follows the undo snackbar's on-screen duration and the pending message id comes from the service's own preferences.

The file mixes two bodies of code. The first block brings in `MessageActions`, `CommonUtils` and `JobUtils`. It also carries its own javadoc, its own class header, a `JOB_ID` of 16 and a `DELAY_MS` of 4000 that is commented as matching the snackbar duration. The `NavigationActivity` import then follows that class header. Inside `schedule(context, messageId)`, the `JobInfo.Builder` call picks up `setMinimumLatency(DELAY_MS)`, `setOverrideDeadline`, a `JobUtils.schedule` result check, and a whole second `schedule(Context)` overload that cancels the job and clears the preference. After that, the tail of a different builder chain appears: latency set from `NavigationActivity.DEFAULT_SNACKBAR_DURATION`, then `scheduler(context).schedule(builder.build())`. `onStartJob` has the same problem. It reads an id through `CommonUtils.getUndoSendAccountId` and moves the message to the outbox, then declares `messageId` a second time from the `PREFS`/`KEY_MESSAGE_ID` preference and logs it. Because of this the file cannot build.

I keep the version built on `NavigationActivity.DEFAULT_SNACKBAR_DURATION` and the service's own preferences, and I drop the other block entirely. The delay should come from the snackbar constant itself. A separate 4000 ms value only restates that number in a comment and can drift away from it. Reading the id from `KEY_MESSAGE_ID` in `PREFS` also matches what `schedule` writes. Going through `CommonUtils.getUndoSendAccountId` is unclear, because its name says account id while it is used as a message id. The import block should end up holding `LogHelper`, `NavigationActivity` and `MAMBackgroundJobService` alongside the framework imports.

Some things still need a look. `TAG`, `JOB_ID`, `PREFS`, `KEY_MESSAGE_ID` and the `scheduler(context)` helper must each be declared exactly once in the part I keep. That is probably true, since the surviving code uses them, but I have to confirm it. Removing the single-argument `schedule(Context)` overload and the `moveToOutbox` call is the bigger risk. Any caller that relied on cancelling through that overload, or on the job actually moving the message to the outbox, has to be checked against what the rest of the kept `onStartJob` does after logging. The undo path also has to clear the stored id, or a job that fires later could send a message the user took back.

A test should confirm that the file builds. It should check that scheduling stores the message id under `KEY_MESSAGE_ID` and registers a job whose minimum latency equals `DEFAULT_SNACKBAR_DURATION`. It should check that `onStartJob` reads that stored id, and that it treats a missing value of -1 without trying to send anything.